The photo compress screen no longer builds against the current picture-selector library and the shared app-open ad state. The library now hands the select-limit callback the media being picked along with its selector config, and the image engine and the "ad on screen" flag are reached differently. The screen needs to follow these so the project compiles, the premium dialog still appears when the pick limit is hit, and app-open ads stay suppressed while a rewarded ad is up. Also, the width box should start recalculating the height after two digits, as the height box does, not three.

This activity opens the picture selector for images in multiple mode, with a select-limit tips listener that forwards to onSelectLimitReached. That method takes a Context, a PictureSelectionConfig and an int. Inside a try it calls showLocaleDialog(context), so the premium dialog opens when the limit is reached. By the comment, the limit is 2 photos for users without the allowed flag and 15 for the rest. The image engine comes from PictureImageEngine.createEngine(). The rewarded-ad callbacks write AppOpenManager.isShowingAd: true once the ad shows, false on dismissal or on failure to show, and dismissal also clears rewardedAd.

The selector library has moved on. Its config type is now SelectorConfig, and the limit listener receives four arguments: context, the LocalMedia being selected, the config, and the limit type. ConvertVideoActivity and the new CompressVideoActivity already use that shape, and they get the engine through PictureImageEngine.getInstance(), which is also what the fallback PictureSelectorEngineImpl returns. The app-open manager's flag is now called isAdShowing. So this file no longer compiles, and it has to be brought in line with its siblings.

For the selector, I switch the import to SelectorConfig and widen onSelectLimitReached to take the LocalMedia as well. The lambda passes all four arguments straight through, and I name the last one limitType, as in ConvertVideoActivity. The body does not need the media or the config yet. I still keep the same signature across activities so the listeners read alike, rather than dropping unused parameters at the lambda. I use getInstance() for the engine so every screen shares one Glide-backed engine instead of creating its own. For the ad, I rename the three writes and the doc comment above showRewardAd. The behaviour stays as it is: true only while the ad is on screen, false on dismissal or on failure to show. Other readers and writers of the old field name probably exist elsewhere and still need a look, but that is outside this file.

Separately, the width field's text watcher reacts only when the input has focus and the text is longer than two characters. So typing "80" does nothing, while the height field reportedly reacts at two digits. That mismatch is confusing. I change the check to length of at least two and update the comment to match. The ratio logic stays as it is: for selectedIndex 0 it reads mediaItems.get(1) and multiplies by height over width, so 1200 on a 4000x3000 photo gives 900. The edge case is that a two-digit entry now writes a height immediately, for example 80 giving 60 at that ratio. A single digit still leaves the height alone.

I am not touching the limit numbers, the dialog content or the rest of the selector options (time axis, page strategy, preview mode). They carry over unchanged.

A test should check three things. First, reaching the selection limit in the image picker calls onSelectLimitReached and opens the locale or premium dialog without crashing. Second, the app-open flag reads true while the rewarded ad is shown and false after dismissal or failure. Third, entering a two-digit width with focus updates the height using the image ratio, while one digit does not.